The store filters adapter is hard to read. The injected analytics dependency has the same name as the spinner adapter built as a local inside the class, so it is unclear which one a line means. The filter code also uses vague names like "value", "uuid" and "uuid2" for the entity's id and the chosen value's id, and has some needless steps. The class should read clearly, with names that say what each thing is, while the app behaves exactly as it does today: same filter selection, same clearing, same analytics events.

Today the adapter has an injected field called `adapter` of type `AnalyticsPlatformAdapter`. The class also builds an anonymous `ArrayAdapter` for the spinner and keeps it in a local that is also called `adapter`, then calls `setDropDownViewResource` on it. Inside that method the local hides the field. Elsewhere, in `clearAppliedFilters` and the value-selection handler, the bare name `adapter` means the analytics field. The same word points at two unrelated objects in one class. That is the main thing I want to fix, because a later edit could easily call an analytics method on the spinner adapter, or the other way round.

I'll rename the field to `analyticsPlatformAdapter` and leave the local spinner `adapter` as it is. The spinner local is short-lived and the name fits it. The analytics dependency is used in two methods and should say what it is. Renaming the local instead would keep the field's misleading name everywhere else. Dagger injects this field by type, so the name does not affect the graph. Still, anything that assigns the field by name needs a look, probably a test that builds the adapter by hand. The three call sites, `clearFilterButtonPressed` in both branches of `clearAppliedFilters` and `storeFiltersValueSelected` in the selection handler, just switch to the new name. Their arguments stay the same.

The uuid names get the same treatment. In `clearAppliedFilters` the local `value` holds `result.getUuid()`. That is confusing, because `Value` is also a type in this file and the selection handler loops over `Value value`. I'll call it `entityUuid`. In the selection handler, `uuid` and `uuid2` become `entityUuid` and `valueUuid`, which matches what goes into each `Pair`. The pair is always entity first, value second, and the code compares `pair.first` against the entity id. The new names make that order plain. I'm not changing the loop logic, the in-place replace with `pairs.add(j, ...)`, or the tail clear with `subList(j + 1, ...)`. This is meant to be a rename only.

Two small cleanups go in too. The spinner's `getCount` override stores `super.getCount()` in a temporary before subtracting one. It can just return `super.getCount() - 1`. Behaviour stays the same: the last entry, the placeholder, is still hidden from the choices. In `setAppliedFilter`, the doubled parentheses around `appliedFilter.getFilterValue()` go away.

The neighbouring code gets the same kind of tidying. In the filters fragment, the snake_case fields become camelCase (`originStopId`, `destinationStopId`, `categoryName`). The intent extra keys and the `AppliedFilter` keys stay the same strings. `DoLogin`'s lambda parameter becomes `token`. `ConfHelper` gets imports in place of fully qualified type names. The repository module uses the imported `@Provides`. None of these should change behaviour. For each one I need to check that only identifiers or imports move, and that string keys and the values passed around stay as they are.

A test should pin down that behaviour holds. With a mock analytics adapter injected, picking a value should still call `storeFiltersValueSelected` with the entity uuid, the display name and the value text. Clearing a category entity should still call `clearFilterButtonPressed` with the same four arguments. The `pairs` list should end up with the same (entity, value) order after re-selecting an earlier entity, and the spinner count should still be one less than the items given. Build success is the other main check: a missed rename of the field would fail compilation. Inside the spinner method, though, a missed spot would quietly bind to the local, so I'll search for every remaining use of `adapter`.